The highlighter detail screen routes its three server calls through `.r0(...)`, where the standard RxJava chaining method is `compose(...)`. These calls load the brand attributes, load the type list, and save updated attributes. The name `r0` is unclear, and the same odd names show up in other activities. That makes the request chains hard to read and fragile to maintain. I want these chains written with the standard operator names, with unchanged behaviour: work on the IO thread, results on the main thread, and disposal when the activity is destroyed.

Right now each of the three request chains in this activity calls `.r0(...)` twice, once with `RxSchedulers.applyIoMainObservable()` and once with `bindUntilEvent(ActivityEvent.DESTROY)`. The three methods are queryHighlighterAttribute, queryHighlighterTypeList and updateHighlighterAttribute. Both arguments are transformers, so the call each time is the transformer-applying operator, which is `compose` in the public RxJava API. The name `r0` gives no hint of that. It probably only resolves against an unusual library build, if it resolves at all.

I'll replace each `.r0` with `.compose` and leave the arguments in the same order. Scheduler switching happens first and lifecycle binding second, as before. The `subscribe` calls with `NetworkObserver` here already use the readable name, so they stay. I won't add a helper that merges the two composes. That would hide the pattern the rest of the project repeats, and this should stay a pure naming fix. The early return on an empty id stays as it is.

Other activities need the same cleanup. Device1320Activity also uses `.b(...)` where it means `subscribe`, and Device3931Activity uses `W7`, `f3`, `D5` and `EventBus.f().v(...)`. Those correspond to `zip`, `interval`, `subscribe` and `getDefault().register(...)`. I still need to search the project for remaining odd names. As a test, each of the three calls should still deliver its response on the main thread, and no callback should run after the activity is destroyed.